The generated-style binding classes for the card, header, action bar and texture layouts are hard to read and maintain. They reach into the included title binding through an unclearly named field, announce property changes through a one-letter method, read the context through an opaque field, and set text through an unclear helper. They also import the click callback, click listener and view state types from packages that no longer hold them. These bindings should compile against the current package layout and use the standard data binding API names, with the same runtime behaviour.

Today CardBindingImpl takes ClickCallback and ClickListener from app.callback and ViewState from app.navigation. Its constructor makes itself the parent of the included title by assigning title.K = this. Its setters mark bits in dirtyFlags and then call g(8), g(29) or g(68) before requestRebind(). In the rebind step it loads the icon drawable through E.getContext(), and it sets the subtitle and detail text with vd.l.V. It implements the click callback through onClick(int), which forwards to the PageIterator listener's next() when that listener is not null.

The click dispatch types now live in a dispatch package. There the listener is CallbackClickListener, and the callback method the interface probably expects is onListenerClick. ViewState has moved to callbacks. As long as this file keeps the old imports and the old override it will not build, so the imports, the field type, the constructor call and the overridden method name all change together. The other unclear calls are not broken, but each one matches a well-known ViewDataBinding or adapter method. I want them written under that name. setContainedBinding replaces the direct assignment to K, notifyPropertyChanged replaces g, and getRoot().getContext() replaces E.getContext(), since E appears to be the root view. TextViewBindingAdapter.setText replaces vd.l.V. Calling the named methods is clearer than keeping the field poke, and it lets the base class own how the parent link is stored.

Behaviour has to stay the same. The null check on the included title stays, and setContainedBinding runs only inside it. The property ids 8, 29 and 68 keep the same meaning, and each setter still sets its dirty bit before it notifies. A null icon resource still becomes id 0 and is passed to getDrawable as it is; I am not changing that here. The click handler still copies listener to a local before the null check. The subtitle and detail text are still only set when their flags are dirty. The comment in the subtitle setter still mentions g(8), so it no longer matches the call beneath it.

The same rename runs through HeaderBindingImpl and ActionBarBindingImpl, which use the same include, listener and getRoot() pattern for their title strings. It also runs through the Kotlin TextureViewBinding, which swaps its listener type and its adapters class and now treats the included slot as ImageButtonBinding. The header base class only needs the ViewState import moved. Other bindings or callers that still name the old packages or onClick probably need the same update, and I should search for them.

A test should check four things. Tapping actionButton calls the PageIterator's next() exactly once, and does nothing when no listener is set. Setting the subtitle, icon and title sends property-change notifications with ids 8, 29 and 68. After a rebind, subtitleView and detailView show the bound text. Finally, the included title binding reports this binding as its container, so a change inside the include still leads to a rebind of the card.